When a route is opened from a URI, some query parameters come through wrong. Values that contain an encoded percent sign get decoded twice, and keys with characters that need encoding can come back empty. The target should receive each key and value exactly once-decoded, as they appeared.

For each name in `queryParameterNames`, the loop runs `Uri.encode` on the already-decoded key before calling `getQueryParameter`. It then runs `Uri.decode` on the result. As I understand Android's `Uri`, `getQueryParameter` already encodes the name it is given and decodes the value it returns. So this loop probably encodes keys twice and decodes values twice. A value written as `%2541` should arrive as `%41`, but a second decode turns it into `A`. A literal `%` followed by non-hex characters may be mangled. A key containing a space or non-ASCII characters gets encoded twice, so the lookup likely misses and the stored value is null.

The fix is to stop doing `getQueryParameter`'s work for it. I pass the decoded key straight through and store the returned value unchanged. I also rewrite the comment so it states what the call itself handles. Storage stays keyed by the decoded name, so existing readers should not notice. A test should pin down two cases. A key like `a b` should map to its value. A value carrying `%25` should come out as exactly one `%`.